The `CurrentSelection` model names its list of matching variants `possibleVariant`, in the singular, though it holds a `List<T>`. This misleads readers and callers such as the product detail mapper. The property should have a plural name that says it is a collection. Behaviour should not change.

In `ProductDetailMapper`, the size list is built from `getCurrentSelection.create(origin.formGroups, origin.variants, origin.forms).possibleVariant`. That value goes to `productDetailVariantToProductSizeListMapper.mapToSizeList` together with the form group whose first entry is a `Size`. The field is a `List<T>` in `CurrentSelection`, but its singular name reads like one chosen variant. That is easy to get wrong when reading the mapper. I want to rename the data class property to `possibleVariants` and not keep an alias, so there is one clear name and no duplicate state in the data class.

Since this is a rename of a public property on a data class, every reader has to change along with it. That includes this mapper, probably the selection factory that builds `CurrentSelection`, and any tests or other mappers. I still need to search the project for all uses. Code that destructures the data class by position keeps working, because the order of the components does not change. Named arguments in constructor calls will break and need updating. The compiler catches all of these. Behaviour stays the same, so the existing tests for the mapper and for selection creation should pass once their references are updated. No new assertions are needed beyond that.